The update check compares the server's versionCode with the installed one through a QMUIPackageHelper method named getAppappVersionCode, and a local variable is named apaVersion. Both names look like typos. The wanted outcome is clean, correctly named calls, with the upgrade-dialog behaviour left unchanged.

In SetTheCenterActivity the upgrade check opens the "升级提醒" dialog only when content.versionCode is strictly greater than QMUIPackageHelper.getAppappVersionCode(mContext). Otherwise it shows a toast. MainActivity.initVersionDialog does the same comparison against cVersion.versionCode, storing the installed code in apaVersion first. The doubled "app" in the helper name looks like a typo, so I'm renaming the helper to getAppVersionCode and updating each call site. I'm choosing a rename over adding a correctly named wrapper beside the old method. Keeping both would leave two entry points for one value.

The helper's declaration changes with this. Any other caller of the old name, elsewhere in the project or in a bundled module, still needs a search, or the build breaks. In MainActivity I'll also rename apaVersion to appVersion. The strict ">" comparison stays exactly as it is. A test should pin that: with an installed code of 11, a server code of 12 shows the dialog, while 11 does not.